Several localized string tables in Strings have names that do not match their contents. option1Labels holds "RESET" labels, headerLabels holds the erase-progress warning, option2Labels holds "CANCEL", and levelTitles holds "please wait". Maintainers misread them easily, so each table should be named for what it actually holds.

In Strings, each table is indexed by language, and its name should describe its content. Today option1Labels supplies the reset button text in GameScreen and OptionMenu, and it is also the reset menu's title. headerLabels is the "All progress will be erased!" warning, and option2Labels is the cancel button. levelTitles is the loading text that LanguageMenu.showNext shows, which the doc comment above it already describes as "please wait". I'll rename these to resetLabels, resetWarnings, cancelLabels and waitLabels. That is clearer than adding comments to the misleading names.

These are static fields, so every reader and writer has to change with them. That covers the assignments in GameSetup and the uses in OptionMenu, GameScreen and LanguageMenu. I'm making the same kind of cleanup in TextResources (coinPackNames, coinPackBadges, bonusNotification*) and in DeviceUtils.getLanguage. The GameSetup comments that cite buttonLabels need updating too. The array contents and their order don't change, so behavior stays the same. A compile plus a check that the reset dialog and the wait label still show the right language's text is enough.